Item cards and list rows wrapped by NoRippleItem and NoRippleListItem give no visual feedback when tapped, because they suppress indication entirely. Their density handling also differs from other screens. Tapped items should show a ripple kept inside the item's bounds, and their sizing should follow the same font-scale treatment as other composables, so touch behavior and text sizing look the same everywhere.

Today NoRippleItem and NoRippleListItem both wrap their content in a CompositionLocalProvider. It sets LocalRippleConfiguration to null, LocalIndication to theme.NoIndication and LocalDensity to theme.fixedDensity(). So ItemCard and ListItemRow never show press feedback, and they use their own fixed-density override. Elsewhere the project is standardising on app.timer helpers. The analytics content card, the PartScroller wrapper and the value-input composables already use rememberMaxFontScale(), or are moving to it, and the indication is moving to boundedRipple. I want these two wrappers on the same pair, so I replace the theme imports with app.timer.boundedRipple and app.timer.rememberMaxFontScale. I keep LocalRippleConfiguration at null, as the other call sites do.

The other call sites move away from UiHelpersKt.fixedDensity and app.density.unscaledDensity, toward rememberMaxFontScale(). I avoid those so the density rule lives in one helper and is not spread across several. The theme NoIndication and fixedDensity may end up unused, which is worth checking. A test should pin down that tapping an item still fires onClick and that a ripple is drawn within the item's bounds. It should also check that text size stays capped when the system font scale is large.